Restoring a data backup replaces the installed database file. If the restored file turns out to be unusable once it is in place, the user's existing data must come back untouched. Today nothing pins that down: the backup rules tests cover the preferences round trip and refusing an incompatible backup, but not what happens when a backup passes the early checks and then fails after installation. I want a test showing that such a failure leaves the original database intact, still flags the app for restart, and reports an error.

The existing tests build a throwaway SQLite file with a given version and identity hash, zip it under `DataBackupWriter.DATABASE_PREFIX`, and feed it to `DatabaseImportAction` to check that an incompatible backup is refused before anything is touched. Those cases stop at the pre-install checks. The riskier path is a backup that looks acceptable on inspection but fails verification once it has replaced the live file. That path is what decides whether a user loses their data, and no test covers it. Whether the import action really rolls back in that case still needs a look. The test will show it either way.

To reach that path I need a file that gets past the checks but is not a real Room database. Setting the user version to 25 and creating no Room master table should do it: inspection sees an acceptable version, and verification after install finds no Room table. For the "before" state I open the real database through `DatabaseInitializer(1, context, false).a()`. The name `a()` is unclear, but it yields the `AppDatabase`. Then I add a `marker` table, so the old file is distinguishable from anything the restore could produce. I record its identity hash through `DataBackupWriter.INSTANCE.inspect` on `ytreader.db` in the database path. Opening the database probably pulls in WorkManager somewhere in startup, so I initialise WorkManager with a default `Configuration` first. Otherwise Robolectric fails before the import runs.

I pass the real database to the import action through the supplier lambda. The action can then close it and swap the file exactly as it would in the app. I expect a `RuntimeException` and call `fail` if the import returns normally. I deliberately do not match a specific message, because the verification wording may change.

After the failure the test asserts three things. First, `restart.element` is true. The live database was closed along the way, so the app still needs a restart even though the restore failed. Second, the identity hash of the installed file equals the recorded one. Third, a read-only open of the installed file can still query `marker`. The hash check alone would pass for any valid database with the same schema, so the marker query is what proves this is the very same file and not a fresh one. I close the database in a `finally` block so a failing query does not leak handles.

To avoid duplicating zip-building code, I split the existing helper. It keeps creating the backup database and then delegates to a new static `zipOf(File)`. That method writes `backup.zip` into the database file's own parent directory and returns its URI string. Previously the helper used its local `dir` for this, and the parent directory is the same place, so the existing tests keep behaving as before while the new test can zip its hand-made file from the "no-room" cache directory. The class comment grows to mention rollback, and the test needs `assertTrue`, `fail`, `Configuration`, `WorkManager` and `AppDatabase` imports.